In FollowDIDetailActivity the field that holds the material id read from the launching intent is called materialId2. The name sits right next to materialId, which follows the loaded material and the chosen teacher audio. The two are easy to mix up, and a comment in onCreate has to explain which is which. I want the intent id to have a name that says what it is, with no change in behaviour. Loading, editing and deleting must keep using the intent's id exactly as they do now.

Right now onCreate reads the "MATER_ID" extra into materialId2, defaulting to -1. It passes that value to viewModel?.load. The options popup uses it too: "EDIT" puts it into the bundle under "MATER_ID" for ActivityRouter.startFollowEdit, and "DELETE" passes it to showDeleteDialog. A separate materialId tracks whatever material gets loaded and the teacher audio the user picks. Only a comment separates the two. A trailing "2" on an otherwise identical name tells a reader nothing, and it invites someone to reach for the wrong one.

I'll rename the field to intentMaterialId, which says where the value comes from. I'll keep the explanatory comment and update it to the new name so the split between the two ids stays documented. I thought about folding the two into one variable, but they really do diverge: materialId can change with the teacher audio, while edit and delete must target the intent's id. So a rename is the right size of change. Renaming materialId as well would mean touching far more call sites for little gain.

Every use of the field has to move together: the declaration, the assignment in onCreate, the load call, and both popup branches. The bundle key "MATER_ID" stays the same, because the edit screen probably reads it by that string. Other activities will get the same treatment of unclear parameter names, such as the dialog helpers in the homework detail screen. Nothing in the logic changes, so no new test is needed. A check that edit and delete still receive the intent's id, and not the loaded materialId, would confirm the rename.